The customers & debts screen cannot be reached from the app's main shell. Its module list has no entry for it. Its tests get around this by mounting the screen directly in a bare activity, so they never check that a real user can log in and open it. The screen should appear as a module tile in the shell, labelled in Arabic "العملاء والديون" with a short subtitle. The tests should then drive the real path: launch the main activity, log in locally, tap the tile, and optionally switch tab. The temporary debug output in the test wait helper should also go.

Right now the test builds its rule with createAndroidComposeRule<ComponentActivity>, and `open` calls setContent with FenlalorTheme around CustomersDebtsScreen. That skips the whole shell: login, the module grid and whatever the main activity sets up. On the shell side, `shellModules` is empty, so in the real app there is no way to get to this screen. The test only passes because it avoids the app's navigation. That is the gap: we test a screen nobody can open.

The fix has two parts. In the shell, I register a ShellModule titled "العملاء والديون" with the rounded Groups icon, a subtitle listing customers, debts, installments and statements, and a content lambda that returns CustomersDebtsScreen(). In the test, I switch the rule to MainActivity. `open` then calls the shared helpers `rule.loginLocally()` and `rule.openModule(...)`, which live in the app package. I use them rather than keep setContent, because the point is to exercise the route a user takes. Putting the login and tile-tap steps in shared helpers keeps this test in line with the others. I need to check that those helpers exist and match the tile title exactly, since the lookup is by text.

Launching MainActivity probably starts the foreground sync loop in SyncCoordinator. Under Robolectric, a loop left running could leak into later tests or keep the looper busy. So I add an @After that calls `SyncCoordinator.stopForegroundLoop()`. The optional tab click still runs after the module opens.

`waitText` currently wraps waitUntil in a try/catch. On failure it prints the repository's customers and debts, the `dataChangedTick` value and the semantics tree, then rethrows. That was a temporary debugging aid, and with it gone the `onRoot` and `printToString` imports go too. The helper goes back to a plain 15-second waitUntil that checks whether the text is present or absent. The existing tests should now show that the tile is reachable after local login, and that the screen's tabs and fields still behave when it is hosted inside the shell.